The home screen tests check the guest and signed-in home layouts, but they leave no visual record. That makes it hard to review how the Bengali text, the featured card and the two-per-row grid actually render. I want the tests to capture an image of the guest home and of the student home once each has loaded. The comment about the sign-in form's coroutine and the test clock is also outdated and should be trimmed.

In HomeTest, the guest-home test checks the greeting, the coupon banner, the featured course, its price and the latest-courses heading, then compares bounds. The sign-in test taps the login button and logs in through Repo.login inside runBlocking. It then returns with back(s) and waits for the student greeting and the continue card naming the teacher. Nothing is captured. I'll call a screenshot helper with a name right after each screen's key texts are confirmed: "home" and "home-student". That way the image shows a settled screen, not a half-loaded one. The helper probably belongs in AppTest or a shared test utility, and it still needs to be written or checked there, along with where the images are saved.

For the student case, I take the shot before waiting for the login button to disappear. I accept that the scheduled-class section may not be in the image yet. The comment's note about the coroutine running off the main thread under the test clock no longer seems worth stating, so I shorten it. The test's assertions stay the same. The screenshots themselves are only a review aid, not something the test pins down.